The set-due-date success screen is written against method names that do not match the Fragment, ButterKnife and date APIs the rest of the app uses. Its view creation, attach, view-created, destroy-view and detach hooks, its argument reads and its added-state checks all use unclear short names such as a, D(), b0(), n0 and o0, and the due-date arithmetic calls an unclear n_2 class. The screen should use the standard Android lifecycle and Joda-Time LocalDateTime calls, like its sibling fragments, so it builds and behaves the same way they do.

This fragment is meant to inflate its layout and bind views, keep the host AppCompatActivity on attach, and read selectedDate, isYesSelected and isEditProfile from its arguments once the view exists. It then shows the doctor message only when isYesSelected is false and fetches pregnancy progress. Today each of those steps sits in an @Override of a short name, a(...) in three overloads, alongside n0 and o0, and the arguments are read through D(). The overrides only behave correctly if the base class has methods with exactly those names, and nothing here makes clear what they are. The same applies to ButterKnife.a, unbinder.a and the n_2.m().g(...).a(...) date chain.

The cause is naming, not logic. The fix is to rename each call to the API it plainly stands for. The inflate-and-bind override becomes onCreateView with ButterKnife.bind. The context override becomes onAttach and the view override becomes onViewCreated, where the arguments are read through getArguments(). b0() becomes isAdded(), a(intent) becomes startActivity, n0 becomes onDestroyView with unbinder.unbind(), and o0 becomes onDetach. NewPasswordFragment, PregnancyDetailFragment and AppointmentDetailDialogFragment are being given the same treatment. That keeps the screens consistent, and it is why I am not tempted to wrap the odd names in local helpers.

The date lines need the most care. The edit-mode branch sets selectedDate to now plus getRemainingDaysOfDelivery(), formatted with CommonUtils.dateFormatMedium, and saves it as the due date. The other branch derives the pregnancy start date as now minus getDaysPassed() in CommonUtils.isoDateFormat. I am writing these as LocalDateTime.now().plusDays(...).toString(format) and minusDays(...).toString(format), importing org.joda.time.LocalDateTime. The sign of each offset and the format in each branch must stay exactly as they are now: plus with the medium display format for the due date, minus with the ISO format for the start date. Both calls stay inside their existing try/catch blocks. So if formatting throws, dateTv still shows the date that was passed in, as the comment says.

The detach hook currently calls RequestExecutor.cancelRequests(AppConstants.SUB_TRACKER), and I am switching it to RequestExecutor.cancel. That name has to exist on RequestExecutor with the same meaning. This still needs a look, along with any other callers of the old name. The callback interface also needs checking: this class implements onError, while NewPasswordFragment is moving from onError2 to onError, so the ResponseCallback declaration has to match.

Some edge cases stay as they are. If the host is not an AppCompatActivity, activity remains null and later uses of it throw; the existing comment records this and I am not changing it here. Null arguments still leave the three fields at their defaults. onSuccess and onError still act only when actionCode is 1, the payload is non-null and the fragment is added. A success whose data is not a PregnancyProgress still hides the progress and leaves the content hidden.

A test should check several things. It should check that the arguments bundle is read after the view is created and that the doctor message is hidden only when isYesSelected is true. With a fixed clock, edit mode should save today plus the remaining days in the medium format, and the other path should save today minus the days passed in ISO format. Callbacks that arrive after detach should not touch the views. onDestroyView should unbind, and onDetach should cancel the SUB_TRACKER requests.